When an image load finishes, or fails, through this drawable view target, the view never changes. The resource or error drawable is simply dropped. Position 0 should show the drawable as the view's background and position 1 as its foreground. Both successful loads and failures should behave this way, so that users actually see the image or the error placeholder.

Today `onResourceReady` and `onLoadFailed` switch on `position`, but the cases for 0 and 1 only break. The four private handlers (`onFirstResourceReady`, `onSecondResourceReady`, `onFirstLoadFailed`, `onSecondLoadFailed`) have empty bodies and are never called. The doc comment on them even says so. The dispatch structure is already in place, so the smallest fix is to give each handler a body and call it from the matching case. Inlining the view calls in the switch would leave the handlers as dead code. Position 0 maps to `view.setBackground` and position 1 to `view.setForeground`. On failure I apply the error drawable the same way, so the placeholder lands where the image would have gone.

For edge cases: positions other than 0 and 1 still fall through and do nothing. The resource arrives as `Object`, so I cast it to `Drawable`. A non-drawable resource would throw, and whether callers can ever deliver one needs a look. A null error drawable would clear the layer, which seems acceptable. `setForeground` on a plain view probably needs a recent API level, which is worth checking. Tests should pin down that each position sets the right layer, for both success and failure, and that other positions leave the view untouched.